Every test class repeats the same setup: a static method that starts the mod before the class runs, and in most classes an after-each hook that puts common settings back. This is easy to forget in a new test class, which then leaks changed settings into later tests. Each test class should get mod startup and per-test settings reset automatically, without copying the hooks.

Right now, every test class (StartTest, BlocksTest, ToolsTest, EnchantmentsTest, ArmorTest, MixinsTest, TooltipsTest) declares a @BeforeAll that calls Host.start(). Most of them also declare an @AfterEach that calls Host.reset(). StartTest and BlocksTest skip the reset. I'll make Host an abstract base class that carries a @BeforeAll startMod and an @AfterEach resetSettings, and have the tests extend it. The Javadoc says the mod starts once per test run, so calling start before each class should be harmless. StartTest and BlocksTest now also get the settings reset, which only restores the defaults.

I'm giving the lifecycle methods names different from Host's static start and reset. A subclass instance method with the same signature as an inherited static method will not compile. That is also why TooltipsTest's own @AfterEach has to be renamed, to resetClient. It no longer calls Host.reset() itself. JUnit runs a subclass's @AfterEach before its superclass's, so the client cleanup (shiftDown, deleting the client file, ClientConfig.load) now runs before the common reset instead of after it. The two touch different files, so the order probably doesn't matter. The existing tests should pin this down by still passing when run together.